The download service won't compile under newer Android SDK nullability annotations. `PackageInfo.versionName` is now nullable, so assigning it to a non-null `String` fails. The warehouse value passed into inventory deletion can also be null. The service needs to build again without crashing at runtime.

The version check reads `packageManager.getPackageInfo(...).versionName` into `currentVersion`, which is a non-null `String` that starts as "". With the updated SDK, `versionName` is typed as nullable. The assignment is a type error now, and a null value would be a crash risk. The simplest fix is to fall back to "" with the elvis operator. That keeps the existing default, so a missing version behaves the same as a lookup that failed on `NameNotFoundException`. Whatever compares `currentVersion` afterwards probably handles an empty string already, since that was already a possible value.

`deleteInventoryToDB` takes `warehouse: String`, but callers likely pass a nullable value. I'm widening the parameter to `String?`. I still need to check that `DBHelper.deleteInventory` accepts a nullable warehouse, and decide how it should treat null, for example by not filtering on it. A test should cover a null `versionName` producing "" and a null warehouse deleting without a crash.